The about screen looks up the app version on its own, through the package manager, and has its own error handling for when that lookup fails. Other parts of the app already report the version through a shared helper. The about screen should use that same source, so every place shows the same version string.

Right now AboutActivity.onCreate asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName. It wraps that in a try/catch, reports any exception through Tools.ExceptionMsgPrintOut using an anonymous-class trick, and leaves the version as an empty string when the lookup fails. That logic copies what DatabaseManagerV1.get_appver(Context) presumably already does, so I'll call get_appver(this) inline in the setText line. Then the import changes from Tools to DatabaseManagerV1.

One thing I still need to check is how get_appver handles a failed lookup. If it returns null, the screen would show "null" where it used to show an empty string. The firmware line keeps reading the "FW" extra unchanged. A test should start the activity with an FW extra and assert that the text contains the app name, the "App Version : " line with the value get_appver returns, and the "F/W Version : " line with the extra.